The session holder has no way to record the account's balance, the member's balance or the server's announcement message, and it cannot hand the account's balance back to screens. Balance and announcement replies are therefore lost. Screens need to store and later read this data.

SessionHolder is a thin static facade over Session. It forwards account info, bill summary, credit summary and U-Exclusive replies, but nothing exists yet for balances or announcements. Session is getting package-level balanceInfo, memberBalance and announcement fields and a parseBalance helper. That helper builds BalanceInfoItem objects from the reply's "items" array, adds a header from title and subtitle, and stamps the result with the current time. Session.clear also resets both balance fields. So the holder only needs one-line delegates, which keeps it consistent with its existing methods.

I give the account balance and the member balance their own save methods, both parsed by the same parseBalance, and expose a getter only for the account balance. The announcement is stored as the reply's "announcementMessage" via optString, so a missing key gives an empty string. A test should check that saving a reply and then calling balanceInfo() returns the parsed items and header. It should also check that clearing the session nulls the balances.